The filter screen no longer builds against the shared activity, view, tracking and dialog APIs it relies on. It still calls members and uses parameter names that the rest of the project has moved away from: the content view, the rounded-background helper, page-tracker lookup, event tracking, disposables, toolbar setup and dialog arguments. Bring the filter screen up to date with those APIs so it compiles again. Its behaviour must stay the same: same layout binding, rounded container, page and event tracking, toolbar title and back navigation, and info dialog.

The filter activity binds its layout lazily from `contentView`. It rounds the container's top corners with `setRoundedBackground(backgroundResId, topLeftPx, topRightPx)`. It fetches a page tracker through the generic `getTracker<SimplePageTracker>(key)` and calls `setTrackState(pageName)` on it. It sends the filter-cleared and filter-applied events through `eventTracker`. It collects its config subscription in `disposables`, sets up the toolbar with `initToolbar()` plus `enableHomeAsUp()`, and builds `YsDialogFragment.DialogArgs` with `iconRes`. I'm told no other source file changes alongside this one. So my working assumption is that the base activity, the view extensions, the tracker factory and the dialog args already expose the newer shapes, and only this screen is stale. I still need to check each replacement against its declaration before trusting it.

I'll map each old reference to its current counterpart one for one: `contentViewStub` for the binding root, the `colorRes`/`topLeft`/`topRight` names on the rounded-background helper, and `getOrCreateTracker(key, SimplePageTracker::class)` with a plain `trackState = pageName` assignment inside `updateArguments`. The rest follow the same way: `omnitureDataManager.trackEvent`, `compositeDisposable`, `setBackNavigation()`, and `imageResId` on the dialog args. For the toolbar, the new helper probably covers toolbar initialisation itself, which is why `initToolbar()` goes away rather than being renamed. That is exactly the kind of thing I want to confirm in the base class, since dropping it otherwise could leave the toolbar unattached. I'd rather not add local shims or adapter wrappers that keep the old names alive. This screen is the only stale caller I'm told about, and shims would just preserve drift.

A few details need care. The KDoc on `binding` says it must not be read before super.onCreate sets the layout. Whether that still holds with `contentViewStub` depends on when the base activity inflates into the stub, so I'll check that the first `binding` access in onCreate still comes after it. The rounded-background call passes a pixel dimension. The renamed parameters drop the `Px` suffix, so I should make sure they still expect pixels and not dp. Otherwise the corners would silently change size.

The tracker key stays `hashCode().toString()`, so each activity instance still gets its own tracker. Whether `getOrCreateTracker` reuses an existing tracker for the same key is a behaviour I should confirm, but the per-instance keying doesn't change. The config subscription still observes on the main thread and logs errors with Timber. It needs to be added to a disposable container that the base class clears with the lifecycle, as the existing comment promises.

For verification, the main bar is that the module compiles. Beyond that, a test should launch the activity and check several things. The toolbar shows the filter title and navigates back. Clearing filters resets the view model and fires FILTER_CLEARED. Applying a config fires FILTER_APPLIED and finishes with RESULT_OK and the "filterConfigResult" extra. The info dialog shows the given title, description and image.